On the basic-information screen, tapping the new name-card icon drops the user straight into the name card screen. Instead, it should first open the pay introduction screen for name cards. That screen explains the offer and leads on from there. It also needs to know which level page the user was looking at when they tapped, so it can open on the matching tier. Today only the level is passed along, not the pager page the user had in view.

Right now the click listener on ivNewNameCardIcon calls open(CardActivity.class). The open helper builds an intent to the given screen. Its bundle is copied from the search's extras, with level(), an empty "name", the dialect under "DIALECT" and the serialized nameBean added. The search name and AI name buttons reuse the same helper, so whatever I put into open affects all three destinations.

I'll point the name-card icon at PayIntroduceActivity from the pay package rather than CardActivity. Once nothing else in the class uses CardActivity, its import goes. I'll also put the current viewPager item into the bundle as "position". I'm putting it inside open rather than building a separate intent just for this icon, because the helper already carries every extra the intro screen probably needs, and a second copy would drift.

The cost is that SearchNameActivity and AiNameActivity also receive "position". An extra key is harmless to a screen that doesn't read it, though I should check that neither already reads "position" with another meaning. level() and getCurrentItem() may not mean the same thing, so I'm sending both rather than assuming one derives from the other. The intro screen then decides which to use. I'll update the javadoc on open so it describes the intro screen. For a test, I'd tap the icon on a Robolectric-built activity and check that the next started intent targets PayIntroduceActivity. I'd also check that its "position" equals the pager's current item after switching pages with the level tabs (for example llLevel2 setting item 1).